When a guest who opened the order types from the home screen presses Back, they should land on the home that opened them. The system should hand that home its intent again, with clear top and single top, and the home should show its "Order Now" tile and no error dialog. Today Back aims at a class name that does not match the real home screen, so this return is not reliable. It needs to work and be covered by a test.

Right now Utils.showHomeScreen builds an explicit intent for "com.jalvivio.client.android.app.activity.Home", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and finishes. The screen the guest came from is HomeActivity, not "Home". So Back from PickupOrCurbside probably resolves to nothing, or to the wrong activity, instead of returning to the existing home. AppUtil.navigateHomeScreen already starts HomeActivity the way the rest of the app does. I would rather delegate to it than fix the hard-coded string, so there is only one definition of "home". I still need to check that it sets the same clear-top and single-top flags. I keep the activity.finish() after it.

For the test, S15Order.guest has to keep the guest's home as an ActivityController and keep the order-types intent it started, instead of throwing them away. The test builds PickupOrCurbside from that intent, presses Back, and checks that the next started intent resolves through the package manager to HomeActivity. It then delivers that intent to the kept home with newIntent, restart and resume, and idles. Finally it asserts that no dialog shows and that "Order Now" is visible. That covers both sides: the intent is right, and the home handles being brought back.